The shared ad base class no longer builds against the rest of the ads module. Its imports point at package names that nothing else uses. The banner classes now take the event bus, ad manager and dispatcher from `core` and RxJava from `io.reactivex`. The base class also calls listener methods and an error factory that do not match what the banners use. I want it to compile and behave like its subclasses. A load that runs past the configured delay should report a long-delay error on the bus. Failures and exceptions should report the error and then move on to the next ad.

Right now `BaseAd` imports `AdEvent`, `EventBus`, `AdManager` and `AdEventDispatcher` from scattered packages (`adevents`, `adsmanager`). It also imports the Rx types from bare packages like `reactivex` and `disposables`. Its subclasses `BaseBanner`, `UnityBannerAd` and `FenlavoBanner` take the first group from `core` and the Rx types from `io.reactivex`. `scheduleTimeout` schedules on `Schedulers.b()`, a name whose meaning is unclear. It also does not match the RxJava scheduler API the siblings call. Those siblings time out on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I'll align the imports and use `Schedulers.io()` for both the timer and `subscribeOn`, keeping main-thread observation.

The listener calls are the real behavioural mismatch. `notifyFailure` and `notifyException` call `onError` then `onFinish`. `FenlavoBanner` and `UnityBannerAd` call `onAdError` then `requestNextAd`, so the listener contract is probably those two methods. I'll switch both paths in the base class so every subclass reports failures the same way. The order stays the same: report the error, then ask for the next ad. Likewise, the timeout builds its error with `AdsError.Companion.create`. Since this path is specifically the long-delay case, I'll use the long-delay factory. That matches the "very long delay" message `UnityBannerAd` builds by hand. I still need to confirm that the factory exists on `AdsError` with the `(adType, placement)` signature.

Edge cases I'm keeping as they are: the timeout still posts an `AdEvent` with code 5, which `UnityBannerAd` also uses for timeouts. Exceptions still use code -1. Both notify methods stay no-ops when `listener` is null. I should check other callers of the old listener names across the module. A test should check three things. The timeout posts a type-5 event carrying the long-delay error after `getAdLoadingDelay()` seconds. `notifyFailure` passes the given code and message to `onAdError`, then calls `requestNextAd`. `notifyException` does the same with code -1.